The settings entrance screen decides fold-only behavior from its own `fold` field. It also registers a receiver field that no longer matches the wallpaper receiver it is meant to hook up. Fold detection should come from the shared device utility that the rest of the theme code already uses. The wallpaper-change broadcasts should reach the activity's wallpaper receiver. With this, fold devices reliably get the fold wallpaper action, and wallpaper refreshes are not missed.

On message 1001, ObserverRegisterHandler builds an IntentFilter. It always adds the system wallpaper change, theme change, edit-theme data change and live-wallpaper change actions. It adds the vivo fold wallpaper action only when `settingEntranceActivity.fold` is true. It then registers `settingEntranceActivity.applyReceiver` through `AndroidFeatureAdapterUtils.registerReceiverWithWrapper`. ThemeChangeReceiver checks the same activity `fold` field, and BehaviorWallpaperHelper and GiftPagerAdapter already use `CommonUtils2.getInstance().isFold()`. Keeping a separate activity field is a second source of truth that can disagree, or may be going away. I'll switch the handler and ThemeChangeReceiver to `CommonUtils2` so the subscription and the receiver's fold branch agree. I'm not caching the value in the activity.

The receiver must be the activity's `wallpaperReceiver`, not `applyReceiver`. Otherwise the wallpaper actions go to the wrong receiver, or to none. I still need to check that `wallpaperReceiver` exists and is built before 1001 is sent, and that unregistration uses the same field. The presenter type changes to `WallpaperEntrancePresenter`, and the weak reference still targets it. A test should confirm two things. On a fold device the filter contains `vivo.intent.action.WALLPAPER_CHANGED_FOLD`, and on a non-fold device it does not. A wallpaper broadcast should reach the wallpaper receiver.